The colour-library test opens MyColorLibActivity directly with no intent, so it never checks that a user can reach the library screen the real way. It should start from the signed-in find screen and tap the "我的色彩" item on that screen's bottom bar, so the navigation is covered.

Today savesAndDeletesALibrary builds MyColorLibActivity with a null intent, and then waits for the selectcolorlib request. That proves the screen works on its own. It proves nothing about the find screen's bottom bar, or whatever intent that bar actually sends. The sibling tests are moving to the same approach. ColorServer is getting openFind(), which signs in, opens the find screen through FindColorActivity.startAct, and answers its first searches. I will use it here and not repeat that setup in this test.

The flow is: open find, click R.id.contacts (the "我的色彩" button), take the next started activity from shadowOf(find), and hand that intent to server.start. That needs the shadowOf static import. openFind already consumes the find screen's own selectcolorlib request, so the library screen's await should pick up the second one. That ordering probably holds, but it still needs a check. The class comment should now say the job runs from the find screen.